The test driver that plays the host's part of the activity stack does not behave like a device in several ways, so flows that work on a phone fail or leak between tests. Tests that share a JVM inherit the signed-in user and app flags from earlier tests. The app's delayed tasks never become due while waiting. An earlier dialog that is still open is missed. Single-top intents create duplicate screens. The last screen is torn down before a sign-out broadcast reaches it. Every launch should start like a fresh process, and these cases should behave as they do on a device.

Today `launch()` only clears the driver's stack and the external intents. It leaves the app's static state as an earlier test in the same JVM set it: the signed-in `AuthUser`, `DHomeBaseActivity.newLaunch`, `connectedToNetwork` and `requiresUpdate`, and `LoginActivity.autoLogin`. The flag that lets a sign-out restart the app re-arms only 2 s after a sign-out, so a fresh launch can find it in the wrong state. I want launch to behave like a process start. It should reset those flags to their defaults and rebuild the current user from what the session and profile providers have stored. It reaches them through `AuthFramework.shared()`'s configuration and calls `AuthUser.withSession` by reflection. Screens left open by the previous test also keep receiving the app's broadcasts, because they are dropped from the list without being destroyed. So I close each one first, wrapped in `runCatching` so a half-dead activity can't break the next test.

Waiting is the second problem. `settleUntil` sleeps in real time, but Robolectric's paused main looper never advances its clock, so the app's postDelayed work never runs. I'll idle the main looper forward 10 ms on each pass. I'll also add an explicit way for a test to let time pass, which idles the looper for the given duration and then settles.

Error handling around text clicks is too broad. The click-by-text path catches `IllegalStateException` to turn a timeout into a readable message, but `check` and `error` throw that same type anywhere in the app or driver. A real failure inside a click would then be reported as "no view shows". A dedicated timeout subclass of `IllegalStateException`, thrown by `settleUntil` and caught only in the click-by-text path, keeps the nicer message without hiding other errors. It still extends `IllegalStateException`, so any callers that catch the broader type keep working.

`dialog()` uses `ShadowDialog.getLatestDialog()`, which returns the most recently created dialog even when it has been dismissed and an older one is still showing. I'll take the last shown dialog that is still showing instead.

For the activity stack I'm adding two device behaviours. The first is `FLAG_ACTIVITY_SINGLE_TOP`. If the top screen already has the target class and isn't finishing, it gets `newIntent` and is restarted and resumed if it had been paused, rather than gaining a second copy. Combined with `CLEAR_TOP`, the found entry is kept and only the entries above it are closed. The second is the last screen finishing. On a device it pauses at once but stops only once the home screen appears, so a sign-out's session-removal broadcast can still reach it and open login. So when only one entry remains and it is finishing but not yet destroyed, I pause it, record when, and destroy it only after 1 000 ms of wall-clock time. Settle keeps looping until then. Other finishing entries still go through the shared `close` helper, which replaces the inline pause/stop/destroy. A `DRIVER_TRACE` environment variable prints opens, new intents and finishes for debugging.

Tests to pin this down: tapped pushes and calls routed through `LaunchActivity` while signed in, and sign-out returning to login. A second launch in the same JVM after a reset must come up signed out. A dialog behind a dismissed one should still be found, and a single-top restart must not stack duplicates. The new push, visitor and framework-screen tests are probably where most of this gets exercised.